Some screen needs a slot that shows just the standard filled "add" (plus) icon. The shared slot-content class can draw nothing, a text resource, an outlined info icon or a list icon, but it has no plus icon. That slot cannot be filled the same way as the others yet.

ContentComposables is one class for slot contents that take only the composer and the changed flags, and it picks what to draw by its kind. Kind 0 draws nothing. Kind 1 draws textRes as plain text. Kind 2 draws the outlined info icon and kind 3 the automirrored outlined list icon. Any other value falls to the default branch and draws nothing. All kinds share the usual skip test: when changed & 3 == 2 on a skipping composer, it jumps to the group end. So a new icon-only slot fits here as a further kind and needs no class of its own.

I'm adding kind 4. It draws Icons.Filled's Add through material.IconComposable.icon, with the same null description and the same 48 and 12 flags as the list icon, and I'm updating the class comment to match. The call site that uses kind 4 still needs a look, since it has to construct this kind. A test should check that kind 4 draws the add icon, that it skips under the usual condition, and that kinds 0 to 3 behave as before.